The click handler for the explore tab's featured story cards still passes the story creator's name and id to the video player as `channelName` and `channelId`. The player now takes creator-named parameters, so these calls must use the new names to keep compiling and to open the right story.

This is a `View.OnClickListener` built with a list of `Edge`s and an `index`. On click it branches on the index. Index 0 opens `edges[1]`, index 1 opens `edges[2]`, and every other index falls back to `edges[0]`. Each branch calls `fragment.openVideoPlayer` with the story's `xid` and `title`, plus the creator's `displayName` and `xid`, passed as the named arguments `channelName` and `channelId`. `openVideoPlayer` is probably being renamed to take `creatorName` and `creatorId`, to match the `story.creator` data it receives. Named arguments that no longer match will not compile.

I only rename the two arguments in all three branches. The index-to-edge mapping and the values passed stay exactly the same. I'll still check other callers of `openVideoPlayer` elsewhere in the explore package for the same old names. A test should confirm that each index still opens the same story with that story's creator name and id.